The order-screen tests and the order-form tests each carry their own copy of the code that drags a view upward with a slow, finger-like run of touch events. The copies have already drifted apart in how many move steps they send, when they lift, and where across the view the touch lands. I want one shared way in the test helpers to drag a view up by a given distance from a given starting height, so that both tests build their gestures the same way and a fix to the gesture only has to be made once.

Right now `DetailOrderV2Activity.dragDetailsUp` in the order-screens test finds `detailsBottomPanel` and reads its window position. It presses 10 px below the panel's top edge, then sends twelve moves 50 ms apart that carry the finger up by the panel's whole window offset over the first ten steps. It lifts at step 14 and then settles. The order-form test has a private `View.dragUp(rows)` for the wheel that does almost the same thing. That one starts at the view's middle and sends fourteen moves before lifting at step 18, so the finger rests for longer before it lifts. The x coordinates also differ: the panel drag uses `panel.width / 2f` with no left offset, while the wheel adds `at[0]`.

I'm moving the gesture into the shared helpers file as `View.dragUp(dy, fromY = height / 2f)`, based on the wheel version. That version already holds still before lifting, which suits both a snapping wheel and a settling bottom sheet. The wheel wrapper then just turns rows into pixels. The panel call passes its own window y as `dy` and 10f as `fromY`, which gives the same vertical path as before. A parameter for the start height is better than a second function for "from the top edge", because the two gestures differ only there. What does change for the panel is that the touch now lands at `at[0] + width / 2f` and the finger holds for a few more moves before lifting. If the panel spans the full width, x stays the same. I should still confirm the sheet settles expanded with the longer hold.

The test itself should keep checking what follows the drag. After `placed.openPoint` on both Mumbai addresses, the point lines must be reachable, which only works if the sheet really expanded. With the helper now shared, the unused `SystemClock` and `MotionEvent` imports can go from both test files.